Two tests in SocketPluginTest, cantConnectThenReconnectsAndBeats and givesUpWhenNoAttemptIsLeft, begin with the same copied setup. That setup picks a free port, connects the plugin to it while nothing is listening, and waits for the can't-connect dispatch. Keeping two copies makes the tests harder to read and easy to let drift apart. I'd like the setup written once and shared, with both tests behaving as they do now.

Right now each of the two tests opens a ServerSocket on port 0 and reads its local port. The try-with-resources closes it so nothing is listening there. The test then calls host.exec("connect", "user-1", "auth-0001", "127.0.0.1", port, false) and asserts that host.await("dispatchCantconnect()", 10000) succeeds. After that the tests diverge. The reconnect test needs the port so it can start a ControlServerStub there later. The give-up test ignores the port and calls NettyClient.getInstance().setReconnectNum(1).

I'll pull the shared part into a private helper in the test class that does the port grab, the connect and the can't-connect assertion, and returns the port. Returning the port lets the reconnect test keep it while the other test simply drops the return value. I'm keeping the assertion inside the helper so a failure still shows up inside the test that called it, with the same 10000 timeout.

The known race stays as it is: some other process could take the port between closing the socket and connecting, just as it could before. The credentials and host stay the same in both tests. This is behaviour-neutral, so no new test is needed. Both existing tests should pass as before, and the later waits (15000 and 20000) stay unchanged.